The station detail popup in Main is built around a local variable named route3und4. It holds the inflated station_info layout, but the name suggests something about routes three and four. Anyone reading or changing the popup code has to work out that this variable is just the station info panel. Please rename it so the name says what it holds. The popup's behaviour, layout and listeners should not change. This is part of a wider readability pass that replaces misleading or opaque names across the project.

In Main, the branch that shows the station popup inflates R.layout.station_info into a LinearLayout called route3und4. It looks up every child view through that variable: the other icon, the station name, the eight stop texts, the four direction texts, the four line names, and the like and block buttons. Later it reveals other_line_layout1 and other_line_layout2 through it when relatedLine has more than 7 entries. It then attaches a PopupTouchListener to it, wraps it in the PopupWindow stored in stationPopup, and passes it again as the anchor to showAtLocation. The name is unclear and says nothing about what the view is, which is the station info layout.

The need is purely about naming. Nothing is broken at runtime. The variable's meaning should follow from its layout resource, and stationInfo matches R.layout.station_info directly. I considered names like popupView or stationPopupView. I decided against them because stationPopup is already the PopupWindow field, and a near-identical name would invite confusion between the view and the window. stationInfo keeps the two clearly apart.

The rename must be complete within this method. The variable is used in several places: the inflate call, every findViewById lookup, the two visibility calls inside the more-than-7 branch, the setOnTouchListener call, the PopupWindow constructor, and the showAtLocation anchor. The second visibility call is split across two lines, with the receiver on one line and .findViewById on the next. That split is easy to miss with a line-based search, so I'll check it explicitly. Because the variable is local to this branch, nothing outside the method can refer to it, and the compiler will flag any use I leave behind. I should also confirm that no other local or field in Main is already called stationInfo, so the new name doesn't shadow anything.

Edge cases are limited to keeping behaviour identical. The same view still has to be both the PopupWindow content and the anchor for showAtLocation. The offsets stay touchX + 5 and touchY + mapView.getTop() + 5. The width logic stays as it is, including the fixed 280 and the English-name case. The dismissPopup(stationPopup) check at the top and the showing flag are untouched. I'll leave the oddly named ids like station_thrid_stop and station_forth_stop alone. They are layout resource names, and renaming them would mean editing the XML, which widens the change beyond this method.

The same readability pass touches other files in the same spirit. Line.setHighlighted gets a parameter named for what it sets. In Test, fields are renamed and reshuffled; some old names like midPoint end up with a different role, so MapTouchListener has to follow. MetroMap.getLineNames gets a flag whose name matches the branch it selects. GeoUtils drops the fully qualified java.lang.Math and names its two terms. XmlElement gets descriptive parameter names and loses an empty if block. Those are separate edits. Here in Main, only the one local needs to change.

There is no new behaviour to pin down. The check is that the project compiles and that tapping a station still opens the popup with the same content at the same place. For a station on two lines, that means the second pair of rows becomes visible, and the like and block buttons still reach StationDetailListener. A simple instrumentation or manual check of tapping a station, including one where relatedLine has more than 7 entries, covers it.